ProjectDateComparator implements the raw Comparator and casts Object arguments to ProjectInfo inside a helper. This causes unchecked warnings and hides type mistakes until runtime. It should be a properly typed comparator of ProjectInfo, still sorting newest first. The other raw-typed comparators need the same fix.

Today the class implements raw Comparator, so compare takes two Objects and passes them to compareByDate with casts to ProjectInfo. Any sort over a wrongly typed collection compiles and then fails with a ClassCastException. Callers that hand it to a typed sort probably also get unchecked warnings. The ordering itself is fine. It returns -1 when first's modified time is greater, 0 when equal and 1 otherwise, using explicit comparisons so large time gaps cannot overflow an int. I keep that expression exactly as it is.

I type the class as Comparator<ProjectInfo>, move the logic into compare(ProjectInfo, ProjectInfo) with @Override, and drop the bridge method and compareByDate. Call sites of compareByDate, if any, still need a look. The image comparators get the same treatment. A test should pin down that newer sorts first, that equal times return 0, and that extreme long differences still order correctly.